The recommended-shows data access object is being renamed so that its name says it holds recommended entries. The dependency accessor in AppDependencies still returns the old DAO type and looks it up under the old key. It must hand out the renamed DAO so that the recommended-shows repository and its factory wiring keep compiling and resolving.

Today recommendedDao() in AppDependencies gets a ReferenceCache from the parent AppModule, cast to DataProvider. It calls getOrCreate with the string key "app.tivi.`data`.daos.RecommendedDao" and a ServiceFactory with index 0, then casts the result to RecommendedDao. Since the DAO type is being renamed, both the return type and the cast have to change. The string key should change with them to the new qualified name. The key probably mirrors the type name, and leaving it stale would be misleading. I keep the method name recommendedDao() because callers such as ComponentFactory already call it by that name. Renaming the accessor would only add churn.

The key is the open risk. If any other path caches the same DAO under a key, it has to switch to the new string too. Otherwise the lookups will miss each other, or something else will land in that slot and the cast will fail. I'll search for the old literal. The ServiceFactory branch for index 0 probably builds the DAO, so it needs checking as well. ComponentFactory and the RecommendedShowRepository constructor have to take the new type. A test should resolve recommendedDao() twice and confirm it returns the same RecommendedEntriesDao instance.